The screenshot observer can get stuck and stop requesting storage permission for good. If no AppCompat activity or fragment manager is available, or the top activity vanishes before the denial dialog, the in-progress flag never resets. Later screenshots should still trigger the permission flow.

Right now the method sets `requesting = true` before it looks up the stack-top activity. It then returns early if that activity is not an `AppCompatActivity` or if `getSupportFragmentManager()` is null. In those cases nothing is enqueued, yet the flag stays true, so the guard at the top rejects every later call. The same thing happens in the denial branch of the `enqueueRequest` callback. When `stackTopActivity` is null there, it returns without showing `showPermissionDialog`, and the comment says only that dialog's buttons clear the flag.

I'll move the assignment until after both lookups succeed, just before enqueueing. That way, failing to enqueue leaves the state untouched. I prefer this to resetting the flag on each early return, which adds more cleanup paths. In the callback, the null-activity case has to reset `requesting` itself before returning, because no dialog will do it. A test should check that after each of these bail-outs, a second call still enqueues a request.